When a user switches accounts back and forth, the push client's stored tag list keeps growing. Tags for accounts that are no longer active stay on the device, or a deletion never happens. The device should keep only the tag of the current account. Then pushes follow the signed-in account, and old tags get cleaned up properly, even after the app restarts.

Right now deleteTag ignores the TagInfo it is given. It deletes whatever mTagInfo holds, as long as that has an id greater than 0. On success it only nulls mTagInfo and leaves the stored tag list untouched. After a restart, or once mTagInfo already points at the new account, the old account's tag is never removed from the server, and it stays in PushUtils.getAllTags(). Also, the register callback sets the device token on mTagInfo before addTag is answered. So a tag the server never confirmed looks as if it were already sent.

I'll have deleteTag look up the stored tag with the same name and take its id and device id. It then removes that tag. On success it drops the tag from the stored list, and clears mTagInfo only if mTagInfo is that same tag. The token should be recorded only with the tag the server answered for. That part of addTag still needs a look.

The MQTT test already switches between accounts, including across a restart at i == 3. For each switch it should now also wait until getAllTags() has exactly one entry.